In the hybrid cloud setup view, when the selection listener fires with an empty selection, the code still goes on to look up the selected node with a null index. An empty selection should leave the current step unchanged rather than feed null into the lookup.

The listener walks the iterator over `rks` and keeps only the first key as `selectedIdx`. When nothing is selected, the iterator yields no keys, so `selectedIdx` stays null. Today the code then fetches the model with `getModel()` and goes on to work out which node is selected using that null index. That probably fails, or at best does something meaningless, whenever the table is deselected. The comment above the loop even says plainly that the lookup receives null.

The simplest fix is an early return right after the loop when `selectedIdx` is still null. That keeps the "first key only" rule as it is and touches nothing further down. I prefer this to wrapping the whole node lookup in a null check, because the rest of the method can then assume a real index. I'll also update the comment so it says the listener returns without changing the step.

A test should fire the listener with an empty key set and check two things: no exception is thrown and the current step stays the same. A non-empty selection should still switch steps as it does now.